The privacy settings screen is out of step with the user API. The toggle's save call and the initial load call both use methods that the API no longer provides under those names. As a result, the screen cannot save or show the user's privacy choice. It should work against the current API.

In PrivacySetActivity, two methods talk to UserApi. updatePrivacySetting(isOn) calls setPrivacySetting(isOn), and loadPrivacySetting() calls getPrivacySetting(). Each chain subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and handles the result in subscribe. The API side has probably been reshaped, so those two method names no longer line up. The fix is to call setPrivacy(isOn) for saving and getUserLevels() for loading, and leave the scheduling and subscribe handling as they are.

Loading is the part I need to check. getUserLevels() sounds broader than a single privacy flag, so its return type may differ from what the subscribe handler currently reads the toggle state from. I still need to check that the handler pulls the privacy value out correctly and that it handles a missing field. setPrivacy should take the same boolean. A test should pin down two things: the toggle reflects the loaded value, and flipping it sends the matching boolean through setPrivacy.